CartReviewPresenter still calls the prescription-matching helpers findPrescriptionForItem and findPrescriptionForDetails as free functions. Those helpers are now receiver-style extensions, so the calls no longer fit. The presenter should call them in the new form so it compiles and keeps matching cart items and cart item details to prescriptions as before.

Right now the presenter loops over cartItems and over cartItemDetails. For each one it looks up a prescription by calling findPrescriptionForItem(cartItem, result) or findPrescriptionForDetails(cartItemDetail, result). The related code around it is moving to receiver-style calls. For example, PrescriptionCartRepository now calls cartItems.findCartItemForPrescription(this). So I expect these two helpers have probably become extensions on the cart item and detail types, though I still need to check their declarations and imports. The fix is to call them on the receiver, cartItem.findPrescriptionForItem(result) and cartItemDetail.findPrescriptionForDetails(result), and leave the rest of each loop as it is. I won't keep overloads with the old signature, because that would leave two ways to do the same thing.

The null handling does not change. A missing match in the first loop still logs "Can't match cart item detail to prescription" and continues. The second loop still only adds a CartReviewItem when a prescription is found. The existing `cartItemDetails!!` assertion also stays. A test should check that matched items produce review items and unmatched ones are skipped.